The mail renderer thread still calls the old progress and dialog methods: the set-percentage, cancel-check, percentage-with-label and error-dialog calls. The rest of the mail code (the remote fetcher, the local cache loader, the main mail frame) is moving to one consistent set of names for these operations. The renderer needs to follow, or it will probably stop building once the old names go. Rendering must behave exactly as it does today. That covers the same progress percentages, the same cancellation at each step, the same error dialogs and the same special-delivery progress display.

The renderer moves through about twelve fixed steps. After each one it checks `progressFrame.isProgressCanceled()` and throws `OperationCanceledException` if the user cancelled. It then sets a percentage with `progressFrame.setProgress(...)` and yields. The early steps use hard-coded values of 8, 16, 25 and so on up to 83. The later steps compute `(++progressCtr * 100) / 12`. The queued-node branch jumps from 91 straight to 100. Failures in half-life and scope-controlled handling call `ownerFrame.showErrorDialog(msg, title, true)`. The special-delivery path calls `setProgressStatus(percent, label)`. The final line for the non-special-delivery path calls `ownerFrame.setProgress(100)`.

The other callers are already being switched to a single vocabulary, and the renderer is one of the remaining users of the old one. The remote fetcher now uses `setProgressValue`, `isCancelled` and `setWaiting`. The cache loader uses `setProgressValue`. The mail frame replaces `showAlert` and `showConfirmation` with `showMessage` and `confirmWithDefault`. So I map each call one to one. `setProgress` becomes `setProgressValue`. `isProgressCanceled` becomes `isCancelled`. `setProgressStatus` becomes the two-argument `showProgress(percent, label)`. `showErrorDialog` becomes `showMessage`, with the same message, title and trailing `true`. The `ownerFrame.setProgress(100)` call becomes `ownerFrame.setProgressValue(100)`. I keep its receiver as `ownerFrame` and do not change it to `progressFrame`. Whether those two refer to the same object is unclear, and this is not the place to change that.

I could add the old names back as deprecated forwarding methods on the shared base and leave this file alone. That would be a smaller change today, but it keeps two names for each operation, and the other files are already committed to the new ones. The new-style calls in the fetcher already sit next to the remaining old ones, so the mix is already there. I would rather finish the migration than add shims that someone has to remember to remove. `setProgressHighlighted` is not part of this renaming, so I leave it as it is.

Semantics matter more than spelling here. Every argument expression stays the same. The fixed percentages and the integer-division formula must produce the same numbers, and the comments describing 8, 16, 25 and 91 must still be true. The special-delivery path is the subtle one. When a special-delivery message is present, progress stays at the current step with the label. The finally block then shows 100 with the label, highlights the bar, waits, resets to 0 and clears the highlight. The `!hasSDMsg` guards on the last two progress updates must stay exactly as they are. Each cancel check must still throw into the outer handler, which marks the message unrendered and refreshes the view.

I also need to catch any remaining call site in this file that uses an old name. That includes the cancel check inside the HTML body branch and the two updates after `displayContent`. I should look for other classes that are not yet migrated and still call `showErrorDialog`, `setProgressStatus` or the old cancel check. I also need to confirm that the base class really exposes `showMessage` with the `(String, String, boolean)` shape and `showProgress` with `(int, String)`.

A test should pin down a few things. The sequence of percentages reported while rendering an unencrypted message should match the expected values. A queued message should report 91 then 100. Cancelling at an arbitrary step should leave the message unrendered. With a special-delivery message, the bar should show 100 with its label, then reset to 0 before the message opens. Forcing one of the content-problem exceptions should bring up the same titled message and set `messageCanceled`.